SettingsStore reads its defaults from ConstantSupplier under names that say nothing about the setting. TEN_INT, TRUE_FIRST and TRUE_SECOND hide which setting each value is for. Readers should see the history size, input lines and zoom text size defaults under names that match those settings, without any change in behaviour.

Today ConstantSupplier holds shared instances built as new ConstantSupplier(0, 1), (0, 2) and (0, 3). These are TEN_INT, TRUE_FIRST and TRUE_SECOND. SettingsStore passes TEN_INT to intPreference for "settings.saved_history_size". It passes TRUE_FIRST and TRUE_SECOND to booleanPreference for "settings.input_lines" and "settings.zoom_text_size". Nothing at the call site says which default belongs to which setting. Renaming the existing fields is an option, but other callers may still use the old names, so I keep them. I add DEFAULT_HISTORY_SIZE, DEFAULT_INPUT_LINES and DEFAULT_ZOOM_TEXT_SIZE as aliases for the same instances rather than new objects, so identity and behaviour stay the same.

SettingsStore then switches to the new names. It also calls stringPreference, which simply delegates to booleanPreference. That doc comment needs a tweak to mention SettingsStore. A test should check that each alias is the same instance as its original and returns the same value.